The trip list dialog casts each item_delivery_order row's binding to CardItemBinding2, while the other trip screens now use AbstractDeliveryStatusBinding for the same layout. The dialog should bind its rows the same way, so it keeps building and stays in step with those screens.

In TripListDialogFragment the adapter inflates R.layout.item_delivery_order and casts holder.getBinding() to CardItemBinding2. Through that binding it sets iconView to ic_inprogress_do and fills subtitleText with "Trip. " plus the trip number. AssignedTripFragment, InProgressTripFragment and CompletedTripFragment are moving the same layout's cast to AbstractDeliveryStatusBinding. If the dialog keeps CardItemBinding2, it probably no longer matches what the layout generates, and the cast fails at compile time or at run time.

The fix is to switch the import and the cast to AbstractDeliveryStatusBinding. The fields stay the same, since the other fragments use iconView, subtitleText and titleText on that type too. I could add an instanceof guard, but the layout is fixed, so a direct cast like the sibling fragments use is consistent. Any other uses of CardItemBinding2 still need a look. A test should open the dialog with a trip and check that the icon and the "Trip. <no>" subtitle show.